The activities share a base-class helper, used for chained view lookups like finding a view by id, setting its text or image, binding clicks and toggling visibility, and it is exposed under the name imageCache. That name is misleading. The object is a general view query helper, not a cache of images, so anyone reading MainActivity or the other screens gets the wrong idea of what it does. The helper should go by a name that says what it is, query, across all activities and their comments. Screen behaviour must not change.

Right now MainActivity uses imageCache for everything that touches views. onKeyDown pulls the DrawerLayout and the navigation drawer fragment view out of it to decide whether back should close the drawer. Setup loads the ivNoti and fab icons, and it binds onClickNoti and onClickFAB by method name. On tab selection, the FAB on position 2 is tagged "disabled" and made invisible, and otherwise it is untagged and shown. The notification count goes into tvNotiCount, and menuNoti is hidden at zero and shown otherwise. None of that is image caching, so the name describes the wrong thing.

The fix is a rename to query, not a rework. Other options would be adding a second alias field or swapping these calls for findViewById. An alias would leave two names for one object. Dropping the chained API would change far more code and put behaviour at risk, for example the clicked(this, "onClickFAB") reflection bindings, which depend on method names and signatures staying as they are. A straight rename keeps every chained call identical.

The field is probably declared in ActionBarBaseActivity, so the declaration needs renaming there. After that, every subclass has to follow: TtimeViewActivity, including its inner TtimeLayout class and the javadoc that mentions the field; TtimeWriteActivity; CommentActivity; and any other activity, fragment or adapter that reaches the field. The compiler will flag any reference I miss, which makes a partial rename easy to catch. I should also check comments that mention the old name, because the compiler will not catch those.

No logic changes, so the edge cases stay where they were. A null DrawerLayout is still checked before isDrawerOpen. The "disabled" tag on the FAB still has to be readable wherever onClickFAB or other code checks it. The -1 default for memberId is untouched. A test, or a manual pass, should pin down that back closes an open drawer, that the FAB hides on the member tab, and that the notification badge hides when the count is zero.